The list fragments (classes, activities, inquiries, surveys) call helpers under names that are unclear or that no longer match the shared APIs they depend on. Examples are the EmptyView state switches J() and K(), a generic fragmentComponent.inject(this), an "addLoadMoreListener" helper that really reports the visible range, a layoutId() override, and Logger calls in several shapes. The class list fragment in particular needs to call the current, descriptive names again so it compiles against the shared base fragment, injector, logger and RecyclerView helpers, and so readers can tell what each call does. Behaviour should not change.

Right now ClassListFragment uses the old or opaque names in several places. It injects through fragmentComponent.inject(this). It overrides layoutId() to return R.layout.view_recyclerview_toolbar. It attaches paging with rv.addLoadMoreListener(layoutManager) { first, last -> ... }. It flips the empty view with EmptyView.J() and K(). It logs through Logger.logError. The shared pieces are being renamed so the call sites say what they mean, and every list fragment has to follow together, or the build breaks.

The fix in this file is a straight rename, with no logic change. Injection becomes fragmentComponent.injectClassesList(this). Each fragment gets its own typed entry, like injectActivityList and injectSurveyStandalone elsewhere, not one overloaded inject. The layout override becomes getLayoutId(). The RecyclerView extension becomes style.onVisibleRangeChanged, keeping the same (layoutManager) { first, last } shape. J() becomes showContent() and K() becomes showEmpty(). Logger.logError becomes Logger.error.

I'm keeping the existing guards exactly as they are. That covers the !isInitialized checks around the empty view, and the load-more condition !isLoadingMore && first <= last + 1 && first != 0 && last != -1. The goal is that nothing but the names changes.

One thing to check: hideProgress calls showEmpty(), which is what K() was. I'm mapping the old call one-to-one without reinterpreting it, even though the name reads oddly in that spot. Other files need the same treatment. ActivityListFragment, InquiryListFragment (which still imports from toolbar, and uses c9() and dataManagerUtils.getDataManager()) and SurveyListFragment all change alongside this. The component interface and BaseFragment still need a look to confirm the new method names exist. A compile plus a quick check that paging and the empty and content states behave as before should be enough to pin this down.